When copying a bundled resource to disk fails partway, the installer leaves both streams open and a truncated file behind. Later runs take that file as already installed, so the broken copy stays. A failed copy should release its streams and leave no file, so a later attempt installs it again.

Right now the installer opens a FileOutputStream on the target file and copies from the resource stream ins in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, control goes to the catch block, which prints the exception and returns. Both streams stay open and a partial file is left on disk. The existing comment already says later calls treat that file as installed, so one interrupted copy keeps a corrupt install in place for good.

I'll wrap the copy in try-with-resources and list the existing ins as a resource next to fos, so both close on every path. That includes the case where the FileOutputStream constructor itself throws, since ins is still closed then. Listing a variable declared earlier as a resource needs Java 9 or later and an effectively final ins, so I need to confirm both. In the catch block I'll call file.delete(). If the file was never created, delete just returns false. A test should use an input stream that throws partway through and check two things: the target file is gone and the stream was closed. A second call with a good stream should then install the full contents.